When a medication override needs supervisor approval, the record still names the nurse as the person who authorized it, even though a supervisor approved it. Supervisor-approved overrides should be documented under the approving supervisor's ID, so the audit trail shows who actually signed off.

Today `submitOverride(password)` always builds `OverrideDocumentation` with `currentUserId` as the authorizer. The screen shows `SupervisorOverrideDialog` for reasons flagged `requiresSupervisor`, and that dialog's callback receives a supervisor ID. The callback ignores it and calls `submitOverride(password)` the same way as the unsupervised path. So the supervisor's identity is collected and then dropped. I could have the view model look up whether the reason needs a supervisor and demand an ID. But the approval flow lives in the screen. Taking an `authorizedBy` parameter that defaults to `currentUserId` keeps the nurse-only path unchanged and lets the dialog callback pass its `supervisorId`.

The password hash, reason and custom reason are still documented as before. Only the authorizer changes. The screen callback has to stop discarding its first argument, and its comment should say the override goes in the supervisor's name. The existing emergency-override test should also assert that `authorizedBy` equals the supervisor ID entered, SUP01.